The Discover screen still reads the enterprise home address through the shared fields utility's old getter call. It needs to follow the project-wide move to property-style access so the module builds consistently. Separately, code working with the screen's web view client must be able to reach the fragment that owns it.

Today the setup code calls FieldsUtil.getEnterpriseHome() into a local variable. If that value is null or empty, it builds the EnterpriseArea URL from HttpConfig.getH5Url(). Otherwise it calls the getter again and assigns the result to url. The other call sites are moving to property syntax such as FieldsUtil.studyGoodsDetailUrl and FieldsUtil.courseCount, so I switch both reads here to FieldsUtil.enterpriseHome. The else branch could just reuse the local variable. I keep the two reads instead, so the behaviour stays exactly as it is and the change is purely the access style.

MyWebViewClient is an inner class. Today only code inside it can reach the outer fragment, and only through this@DiscoverFragment. I give it an internal fragment accessor that returns this@DiscoverFragment. Helpers elsewhere in the module, probably in the same way StudyCenterAllItemFragmentUpdateDataClosure2 is handed a fragment, can then get the owner from the client. A test should check both paths: an empty enterpriseHome falls back to the EnterpriseArea URL, and a configured value is used as-is.